Several helpers each repeat the same loop: walk every period of a period type and keep the ids that lie between a start period and an end period. The copies differ a little in their bounds, which makes them easy to get wrong. One shared way to collect period ids in a range is wanted, so the range rules stay consistent.

In PlanFeeAllocHelper.getSchemePeriods I query the scheme's start period. If there is none, I return an empty list. Otherwise I loop over PeriodHelper.getPeriodsOfType for the start's type and keep each period that compares at or after the start and, when an end period exists, at or before the end. CostUpdateHelper, StartCostHelper and PeriodHelper.getStart2EndAllPeriodIds hold near-copies of that loop. Some are open at the bottom and some are open at the top. I want one package-level helper in PeriodHelper that takes a period type and two bounds, where a null bound is open. Each caller then passes the bounds it already uses.

For getSchemePeriods the end stays optional and the start still returns an empty list early. A test should check that a missing end yields every period from the start on, and that both bounds are inclusive. It should also check that a missing scheme or start yields an empty list.